The continent detail screen computes "to walk across" times by dividing each length by a hard-coded 4.317. This duplicates a walking-speed figure that belongs with the shared formatting helpers in CustomizeContinentsScreen. If the speed changes, the screens could silently disagree. The detail screen should use the same walking speed as the rest of the continent UI.

Today ContinentDetailScreen builds its "walk" string from loKm / 4.317, and from hiKm / 4.317 when the low and high sizes differ by 100 km or more. Each result goes through CustomizeContinentsScreen.minutes(). The literal 4.317 is a magic number copied in three places on the same line pair. Nothing ties it to whatever speed the customize screen assumes. So changing the walking speed in one place would leave this screen showing stale times. I want the divisor to come from CustomizeContinentsScreen.WALK, next to the km() and minutes() helpers this code already borrows. I also want the comment to name WALK instead of the number.

Probably the constant is meant to live on CustomizeContinentsScreen rather than being a local constant here. A local constant would still let the two screens drift. I need to confirm WALK exists there, is accessible from this class, and holds 4.317 or the intended value. If it does, the displayed text stays identical, including the 100 km threshold and the en-dash range format. A test should check that a known km value gives the same minutes string as before.